The data-binding classes for the participate fragment, and several other screens with a pull-to-refresh list, declare their refresh and load-more listener variables with unclear types, `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b_2`. These do not match SmartRefreshLayout's public listener interfaces, so code that hands a binding an `OnRefreshListener` or `OnLoadMoreListener` does not fit the setters. The bindings should accept and return `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. That way screens can wire refresh and load-more through the binding, and the binding can pass them straight to the refresh layout.

Today `FragmentParticipateBindingImpl.setVariable` dispatches on the BR id. Id 9 casts the value to `b.d` and calls `setRefreshListener`. Id 8 casts to `b.b_2` and calls `setLoadMoreListener`. Id 7 goes to the layout manager, and an unknown id leaves `variableSet` false. Each setter stores the field and then marks its dirty bit under the lock; `setLoadMoreListener` uses 0x10L. After that, `executeBindings` copies the fields into locals. The only problem is the declared type. Nothing in the dispatch, the dirty flags or the ids is wrong, so I keep all of that exactly as it is. The fix is to swap in the library's `listener.OnRefreshListener` and `listener.OnLoadMoreListener` in the casts, the setter parameters and the locals.

Changing the Impl alone will not compile. The abstract `FragmentParticipateBinding` declares the `@Bindable` fields, the abstract setters and the getters, so they have to change together. The same two odd types appear in `FragmentCouponCashBinding`, `StoreCouponBinding`, `SalesmanSalesReportBinding`, `ProductExpansionBinding` and `ActivityStatisticsDetailBinding`, and probably in their Impl classes too. I will update all of them the same way rather than add wrapper adapters between the old and new types. Wrappers would keep the confusing types alive and add an allocation per bind.

I still need to check a few things. The part of `executeBindings` that hands these locals to the refresh layout should take the new interface types. Fragments that currently pass listeners through these setters should compile against the new signatures. Layout XML variable declarations probably name the same types and need the same rename.

Passing null through `setVariable` still casts cleanly. Passing the wrong object type for id 8 or 9 will still throw a ClassCastException, just as it does now.

A test should call `setVariable(9, someOnRefreshListener)` and check that it returns true and that `getRefreshListener()` returns the same instance. It should do the same for id 8 with an `OnLoadMoreListener`. It should also confirm that an unknown id returns false and leaves both listeners untouched.